When a Baidu native ad's app download is paused or cancelled, the ad's call-to-action button does not show that state. It keeps showing the wrong text, so users can't tell the download stopped. The button should show a paused/cancelled label like it does for the other download states.

In BDNativeViewAdapter, the view holder's call-to-action text is set by a chain of checks on downloadStatus. There is a progress case that shows the status with a percent sign, and there are cases for DOWNLOAD_COMPLETE, DOWNLOAD_INSTALLED and DOWNLOAD_FAIL, each mapped to its own text constant. A paused or cancelled status has no branch. It probably falls through to whatever default or earlier label applies, so the button looks stale.

I'll add one more branch in the same chain that maps DOWNLOAD_PAUSE_OR_CANCEL to a DOWNLOAD_PAUSE_OR_CANCEL_TEXT label, matching how the other states work, rather than building a separate lookup. Both constants are already defined elsewhere in the program, so only the branch needs adding. I still need to check that the new status value doesn't fall inside the range the percent branch tests, or that branch would catch it first. A test should push the paused/cancelled status through the adapter and check the resulting act text, and confirm that progress and completion still show as before.